Several robot test classes each carry their own private copy of a "press" helper that touches a view down and then up. In other places the two touch calls are written inline. The tap gesture should be defined once and shared by all test classes, so that the copies cannot drift apart and the tests read more simply.

ArduinoCarTest already exposes a static touch helper and a static drag helper, and the other test classes import touch statically, some of them drag as well. On top of that, PicoBipedTest, PiCarsTest, PicoCarsTest and NetSettingsTest each define an identical private static press(View) that sends ACTION_DOWN and then ACTION_UP at (1, 1). RobotAntTest has its own variant that takes a view id. ArduinoCarTest, Esp32CarTest, RobotArmTest and RobotAntTest also write the down/up pair out inline. I'll add one static press(View) to ArduinoCarTest, next to touch, with the same coordinates so behaviour doesn't change.

I'm making it take a View rather than an id, because the views come from different roots: dialogs and activities. RobotAntTest's call sites then pass ant.findViewById(...) themselves. Every other class drops its private copy and adds the static import. NetSettingsTest no longer uses touch, MotionEvent or View, so those imports go. In the files where touch is still imported, I still need to check which imports are now unused. No new test is needed; the existing assertions on the peer and robot messages already check that a press behaves as before.